The debug onboarding injector for withdrawing scale-analytics consent declares its ReduceHandler type arguments in the wrong order and roles. It puts GlobalState where the triggering action belongs and OnboardingParametersSelected in the last slot. The handler should be typed against the real action, state and dispatched-action types so it fits the reducer DSL and builds.

Today WithdrawScaleAnalyticsConsentInjector implements ReduceHandler<GlobalState, GlobalState, OnboardingParametersSelected>. From the sibling injectors in the same package, the expected order is probably the triggering action first, then GlobalState, then the general ReduxAction type. The old form treats GlobalState as the trigger and the onboarding event as the output, which is backwards. The fix is to make it ReduceHandler<OnboardingParametersSelected, GlobalState, ReduxAction> and import redux.ReduxAction. The AndroidInjector side and the dual-purpose dependency field stay the same.

I keep this aligned with WithdrawStreamChatConsentInjector and WithdrawScaleConsentInjector, which get the same reshaping with OpenWelcome and FullAutoSkipClicked. That way the three stay consistent and I am not hand-tuning only one. The overridden handler method signature probably depends on these type parameters, so its parameter and return types still need a look and may need adjusting. A test should register the injector as a handler for OnboardingParametersSelected and confirm it receives that action with GlobalState and can dispatch a ReduxAction.